The mobile data switch on the desk page shows data as "on" after a tap even when the system refused to change it. The icon should reflect the state data is actually left in, so users aren't told data is enabled when it isn't.

Today `toggleMobileData` in `SystemCleaner` reads the current state, calls `setMobileData` with the inverse, and returns `!enabled` no matter what happened. `setMobileData` reaches into ConnectivityManager's private `mService` by reflection. Any failure there just prints a stack trace and returns. So when the call fails, the caller still believes the toggle worked and paints the "on" icon. I'll have `setMobileData` return whether the invoke went through. `toggleMobileData` then returns `!enabled` only on success and otherwise the unchanged `enabled`. I prefer that to re-reading `isMobileDataEnabled` afterwards, since the new state may probably not be visible immediately.

The test's environment offers no way to switch mobile data, so clicking `feat_data` must leave the icon at `desk_page_data_off`. The expectation changes from `desk_page_data_on` to that, with a comment explaining why. The page code that picks the icon from the returned state probably needs a check to confirm it uses the return value.